The music screen has two bugs. If I drag the seek bar before any song has been shown, the drag still reaches playback code even though nothing is loaded. It should do nothing: the bar stays at zero and the screen stays open. Also, after a track ends and the player moves on to the next song, leaving and reopening the music screen should keep that next song playing from where it is. It should not reload it or start it over.

Right now the seek bar in MusicActivity is active as soon as the screen is built. A touch sequence can reach its change listener before updateSongInfo has shown a song, and that path probably assumes a loaded source. I could guard the listener instead. But disabling the bar in onCreate right after findViewById, and leaving updateSongInfo to enable it once a song is on screen, blocks the touches at the widget. Any other path that reads the bar is not covered by this. I need to check that updateSongInfo really re-enables the bar.

The second bug is in PlaybackCompletionReceiver. When a track finishes it bumps selectedIndex, loads the next file into playbackService and updates the screen, but it never updates MainActivity.mediaUri. When the activity is reopened, it probably compares the current song against that stale URI and decides it has to load the source again, which restarts the song. Setting MainActivity.mediaUri to the new songUri before loadSource keeps the shared state matching what is actually playing. The last-index save already follows.

In MusicTest, the first test opens the screen with no song and sends down, move and up touch events to seekBar. It then asserts the progress is still 0 and the activity is not finishing. The second test grants the audio permission, opens the screen and idles past the first track so the receiver advances. It then finishes that activity and opens the screen again. It asserts the title is "song1", the service is still playing, and the player's position is at least 1000, which shows playback did not restart.